The comparison constraints in app.constraint still run on our own in-house solver model (Problem, Record, Expression, Variable). We want them to run on Choco's continuous solver instead, so a comparison such as x + y = 10 or x*x <= 81 can be posted alongside other constraints on a shared Choco Model. Calling solve should contribute its propagation to that model rather than solve an isolated, self-built problem.

Today ComparisonImpl.buildModel rewrites left op right as left minus right compared against zero. It collects the distinct variables of that difference into a sorted TreeSet and wraps a single ComparisonConstraint in a Problem. Comparison.solve then calls solve on that fresh Problem, so each comparison lives on its own and cannot narrow variables that other constraints share. I am moving the whole package onto Choco. ComparisonConstraint becomes a Propagator over RealVar with CArExpression nodes, and the interface's buildModel returns a Choco Constraint, with solve posting it instead of solving it. In ComparisonImpl the idea stays the same and only the types change. Operands become CArExpression, subtract becomes sub, the variable set holds RealVar, and the result is a Constraint named "Equation" wrapping one propagator. I am not inventing a new way to assemble the constraint, because the zero-based bounds already live in ComparisonConstraint.

One thing still needs a look. The TreeSet sorts RealVar, so collectVariables has to fill the set and RealVar has to be comparable, or the TreeSet will throw at runtime. A test should post x + y = 10 and x*x <= 81 on a single Model, propagate, and check that x lands at about [8, 9] and y has a lower bound near 1. It should also check that y > 5, with y in [0, 2], raises a ContradictionException.